Nothing verifies that the Google Play channel keeps its purchase view current across the activity lifecycle. A purchase that starts pending and completes later in the store should show as purchased once the activity resumes, and destroying the channel should release its billing state. Regression coverage for both behaviours is wanted.

The existing ChannelJobsTest cases cover buying and requesting missing orders, but not what onResume or onDestroy do to the channel's billing object. I want one test for the full path. It sets the fake StoreAccount's next purchase state to PENDING, buys "remove_ads", and completes the pending purchases in the store. It then calls channel.onResume, waits with idle(), and asserts that channel.getBilling().getPurchaseDetail(token) reports PURCHASED. After channel.onDestroy, the same lookup should return null.

The awkward part is getting the purchase token, because the buy helper only exposes callback text. I read it from the local InventoryDBOperator using the mapped SKU "com.brineria.demo.noads" and close the operator right away so it does not hold the database open. This needs the InventoryDBOperator import. I should also check that assertNull is already imported. The test pins down two things: resume must re-query the store rather than trust the cached pending state, and destroy must drop cached details.